In ReadingPlanStatusSyncClientRepository, the code that looks up a deleted plan document's settings keeps the raw JSON in a variable called `str`. The name says nothing about what it holds. Please give it a descriptive name so the session-cache clearing logic is easier to read and maintain. Behaviour must not change.

When a documentId is non-empty, this block queries the Settings column from ReadingPlanDocuments for a non-deleted row. It stores the scalar result in `str`. If that string is non-empty, it deserializes it into ReadingPlanSettings and reads resourceId, which is then used to clear session cache entries. The logic works, but `str` forces a reader to look at the SQL to learn that the value is serialized plan settings. I'll rename it to `planSettings`, which matches both the column and the type it is parsed into. A shorter `settings` would also be clear, but `planSettings` ties it to the reading plan.

The variable is local to this block. Only the null/empty check and the JsonUtility.fromJson call use it, so nothing else needs updating. There is no behavioural change, so no new test is needed. Existing tests around deleting a reading plan document and clearing the cache should still pass unchanged.